The loader that fetches the account's Twitter lists is out of step with the code around it. It asks for lists with a paging cursor where the account's user id is expected. It also calls error-handling, refresh-completion and button methods under names that probably no longer resolve. It should load the lists belonging to the signed-in account, report failures through the app's usual error path, end the pull-to-refresh and show the action buttons.

Right now `doInBackground` passes `activity.cursor` to `activity.twitter.getUserLists`. In the twitter4j API that argument is probably the list owner's user id, so a cursor value like -1 asks for the wrong owner. The fix is to pass `activity.accountId`, the same id already used to get the Twitter instance. The catch block calls `handleTwitterException`, and `onPostExecute` calls `pullToRefreshList.l()` and `actionButtonFragment.updateButtons`. I'm moving these to `handleTwitterError`, `onRefreshComplete` and `setButtonVisible`, which are the names the sibling loaders (`UserListMembershipLoader`, `UserListLoader`, `RetweetDataLoader`) are switching to as well. I want one vocabulary across them rather than a local alias.

The debug logs still print `mCursor` even though the cursor no longer drives the call. I'm leaving them alone here, but they may be misleading. The empty-result branch that sets `userListArrayList` to null stays as it is. A test should check three things: `getUserLists` receives the account id; a `TwitterException` reaches `handleTwitterError`; and after `onPostExecute` the refresh is marked complete and both buttons are made visible.